Several branches of `MultiStepLambda` handle coroutine values under short, unclear type names, and they call members with one-letter names like `K()`, `f()` and `n(null)`. These branches include the channel read error path, the transition clock update and the protocol-change handler. A reader cannot easily tell that these values are a coroutine context, a scope, a job or a failed result. That makes cancellation behaviour hard to review. These spots should use the standard Kotlin coroutine types and member names, matching the other classes being updated the same way. Runtime behaviour must stay exactly as it is.

Three branches of this lambda handle coroutine objects through opaque names. In the read branch, the `senary` slot is cast to `ej.h_2` and passed to `dk.f0_2.t(...)`, and `.K()` is called on the result. That call runs inside a try whose catch wraps the throwable through `oe.a2_2.n`, and then an `aj.m_2` instance check clears the value to null. Going by the existing comment, this reads the context's `CancellationException` so it can replace the read error. In the transition branch, a `dk.c0_2` scope supplies `.f()` to `n1.c_2.o(...)` for the duration-scale comparison and update. In case 6, the previous `dk.i1_2` job from `jobState` is cancelled with `.n(null)` before the editor's ALPN is touched.

The need is readability. What these names mean is clear only from context. `ej.h_2` is a `CoroutineContext`, `dk.c0_2` is a `CoroutineScope`, `dk.i1_2` is a `Job`, and `aj.m_2` is `kotlin.Result.Failure`. Their members map to `getCancellationException()`, `getCoroutineContext()` and `cancel(...)`. The neighbouring classes are getting the same treatment: `LoadSuspendLambda` now uses `Continuation`, `CoroutineScope`, `CoroutineStart` and `CoroutineSingletons`, and `MultiLambda` uses `Job.cancel`. So this file should follow the same naming. I am only changing local declared types, casts, the instance-check type and member calls. Helpers such as `dk.f0_2.t`, `oe.a2_2.n` and `n1.c_2.o` keep their current names because their roles are less certain, and renaming them belongs in a separate pass. I also leave the slot layout (`secondary`, `quaternary`, `quinary`, `senary`) alone, since the constructors and call sites depend on it.

The delicate part is the read branch's instance check. The check only drops the value when the wrapper from `oe.a2_2.n` really is a `Result.Failure`. Otherwise a wrapped throwable would slip through as a non-null cancellation and replace the read error. I still need to confirm what `oe.a2_2.n` returns before I commit to `kotlin.Result.Failure`. Likewise, `dk.f0_2.t(context)` has to return a `Job` for `getCancellationException()` to resolve. Case 6 passes null to `cancel`, and that keeps the default cancellation cause. The transition branch's conditions stay as they are: the restart still happens when `startTime == Long.MIN_VALUE` or the stored scale differs from the scope-derived one.

Beyond this file, other users of these aliases are being converted in parallel. I should check that any remaining references to `ej.h_2`, `dk.c0_2` or `dk.i1_2` in this class agree with the new declared types. In particular, `jobState` is still declared as `w2.v0_2`, and its stored value is now cast to `Job`.

A test should pin down unchanged behaviour. First, when a channel read throws while the context is cancelled, the context's cancellation exception is the one that surfaces. When the context is active, the original read error surfaces. Second, on the first frame, or after the duration scale changes, `transition.c` resets and every animation's `f` flag is set. Third, changing the protocol cancels the previously stored job exactly once, and does nothing when no job is stored.